The TorviDex "never used" half modal still relies on an older screen logger and still passes an auto-deposit switch state when it reports that it closed. The close callback should no longer carry any switch state, and screen logging should go through the logging delegate that the application component exposes, matching the "already used" half modal. The bottom sheet setup should also read clearly: it should keep its fit-to-contents saved state and a peek height of 90% of the window height. The modal's visible behaviour and its analytics must stay the same.

The fragment holds a `screenTracker` typed as the old screen logger. It fetches it in the view setup with `appComponent.screenLogger()` and calls `logScreen("TorviDexNeverUsedHalfModalFragment")` in `onResume`. Both close paths, `close()` and the `button2` click handler, call `closeListener?.onClose(AutoDepositSwitchState.YES)` and then run the same steps: `onModalClosed()` on the manager, a reset to `Pending`, and a dismiss. The bottom sheet is set up with two calls whose names say nothing, `B(2)` and `A(...)`. Judging by the comments, `A` sets the peek height to 90% of the window height, truncated. `B(2)` probably sets the save flags to fit-to-contents.

The need here is to follow changes in shared code. The application component exposes the logging delegate as a property, `logDelegate`, and not through a `screenLogger()` getter. The close listener's `onClose` is moving to a version that takes no argument. The sibling "already used" modal is moving the same way: it now calls `onClose()` in place of `onClose(TorviDexSwitchState.NO)` and logs through `logTimedEvent`. So I change the field type to `LogDelegate`, fetch it through `appComponent.logDelegate`, and log the same screen name with `logTimedEvent`. I drop the `AutoDepositSwitchState` import, because nothing else here uses it.

For the bottom sheet, I could keep the opaque method calls, but the sibling fragment now assigns `saveFlags = BottomSheetBehavior.SAVE_FIT_TO_CONTENTS` and `peekHeight`. I do the same inside the `apply` block. The intent is then plain to read, and the two modals stay consistent. I still need to confirm that `SAVE_FIT_TO_CONTENTS` is the value `B(2)` was passing, so the saved-state behaviour does not shift. The peek height expression, `getWindowHeight(windowManager) * 0.9` converted with `toInt()`, stays as it is. The example in the comment (2000 gives 1800) still holds. The non-null casts of the window manager and the application context keep their current behaviour, so a detached fragment still throws, as the comments warn.

Dropping the argument from `onClose` means the YES value this fragment sent and the NO value the sibling sent no longer reach the listener. Every implementer of `OnTorviDexHalfModalCloseListener` still needs a look. If one branches on the state, it has to get that information some other way. I also need to check for other callers of `screenLogger()` and of the old listener signature across the project, since they would no longer compile once the interface and component change. The comment on the `button2` handler still holds: it matches `close()` except for the `trackAction` call.

A test should pin down several behaviours. On resume, the delegate's `logTimedEvent` receives "TorviDexNeverUsedHalfModalFragment", and `trackState` still fires with the `TOP` state and "ptc_app_top_interest_start_modal". `close()` tracks the close action once, calls `onClose()` once, calls `onModalClosed()`, resets to `Pending` and dismisses. The button path does the same without the tracked action. For the sheet, the behaviour's `peekHeight` should equal 90% of a stubbed window height, truncated, and `saveFlags` should be fit-to-contents.